SplashActivity extends a base class with the unreadable name h_2, imported from g.b.k. Nobody can tell that it is meant to be the standard AppCompat activity. The splash screen should visibly extend the normal AndroidX activity base, like the other screens being cleaned up, so readers and tooling can follow it.

Today SplashActivity extends h_2 from g.b.k. The same class appears as the base of KaraokeRemoteActivity, MessageActivity, MainMenuActivity and ConnectActivity, and in those files it is being switched to androidx.appcompat.app.AppCompatActivity. So h_2 is probably the AppCompat activity under an unclear name. The splash screen holds a Handler, a Context and a DatabaseHelper, waits 2 seconds, then either opens LoginActivity or stores a notification payload as an unread Inbox row and opens MessageActivity. None of that logic needs to change. It only depends on ordinary Activity behaviour.

I am changing the import and the extends clause to AppCompatActivity and nothing else. Before doing that, I need to check that the body calls nothing under h_2's short names. Those would have to become the real AppCompat method names, as happened in the other activities: getSupportFragmentManager, and super.onBackPressed in place of f_3.a. Building the project is the main check. A quick launch should confirm the delayed move to LoginActivity and the path that stores the notification and opens MessageActivity.